In the photo wall 8008 widget detail screen, the style click handling reads as if only the first template row can change the background, and its comment says other positions are ignored. That misleads anyone touching it. The code should describe what the value really means, with no change in behaviour.

Right now the OnStyleItemClick callback hands two ints to onStyleChange, and the first one is called position. onStyleChange returns early when viewModel.infoBean is null, and otherwise only acts when that first value equals 0. When it acts, it stores template_type on infoBean and sets ffBg from PhotoWallStyleUtils.getBgRes8007. Together with the comment about position 0, this makes it look as if tapping any template but the first does nothing. From my reading of TemplatesAdapter, the first argument is probably a click kind that is always 0, and the tapped row's index travels as template_type. I still need to confirm that before I write it into the comment.

So the fix is a rename plus a clearer comment. I rename position to type in both the listener and onStyleChange, and I rewrite the comment to say that type 0 is a template click and that the row index arrives as template_type. I keep the check on 0 as it is and don't remove it, because another caller might send a different type later. I don't change any logic. A test would click rows other than the first and check that template_type and the ffBg background both update. It should also check that a non-zero type, or a null infoBean, leaves them untouched.